The video player and the feed holders call into the post image grid adapter with a report-setter form and an image-fill name it does not provide, so those callers fail to compile. They should work against the adapter's existing report and post-filling behaviour.

Today the adapter only takes a report together with a source, through setSourceAndReport. The post data is copied onto an image only through fillPostInfo, which does nothing when the post or the image is null and otherwise copies the post ids. The player hands over just a report, in a setter form or as outputReport. The feed holders fill each image under a different name. I am adding thin forwarders rather than renaming, because setSourceAndReport and fillPostInfo already have their own callers. setReport and outputReport only assign report and leave source alone. prepareImage goes in the same scope as fillPostInfo and just delegates to it.

report is assigned as a property, so it is probably a var. Its setter could then clash with an explicit setReport on the JVM, which is why I give that function its own @JvmName. The player side still needs a look to confirm which of the two names it calls. A test should check that both setters replace report without touching source. It should also check that prepareImage is a no-op for a null post or a null image, and otherwise copies the ids just as fillPostInfo does.